The font-size spinner on the time-zone settings pages does not match what gets saved. Picking a size and reopening the page lands the spinner on a different entry than the one chosen, and the stored size may not match the label shown. Reading and writing need to use one consistent mapping so a chosen size is saved and shown again unchanged on every time and lunar page.

In showTimeData the spinner position is taken as getFONTSIZE() minus 8. The onItemSelected listener saves position plus 9. These two offsets disagree. Position 0 saves 9, and reading 9 back selects position 1. Each reopen shifts the selection up by one. Calling setSelection also fires the listener, so the stored value can creep upward too. The fix is one offset used in both directions. I'm choosing 10 because the spinner's first entry is probably size 10; I still need to check the string array to be sure. I'm not matching the writer to 8 or the reader to 9, because either one leaves the labels off by some amount. The comments that give worked examples also need updating: position 3 now stores 13, and a stored 16 selects index 6.

The same mismatch is repeated across SubTimeClass through SubTimeClass7 and the lunar pages such as LunarClass5. All of them need the same edit, or the behaviour will still differ from page to page. One edge case worries me: data saved before this fix, or a default below 10, would give a negative position. How setSelection handles that, and where FONTSIZE gets its default, both still need a look. A test should select position p, reload, and confirm both the spinner index p and a stored size of p plus 10. It should also confirm that repeated reopening leaves the stored value unchanged.